The support e-mail attaches only the connected speaker's log file, so the app's own logs never reach support, and problems on the phone's side are hard to trace. The e-mail should also carry the app's log files, zipped, next to the speaker's log.

Today the sender asks the speaker to create its log file, streams it into `filesDir` as speaker.log, and puts it in `EXTRA_STREAM` along with the speaker's details and the phone's country. The app's own logs stay out. `AppHelpers.loadLogFiles` can zip them, but it searches the directory it is given for names containing ".log". The app's `FileLogger` probably writes somewhere else, so that search likely turns up nothing useful. I will give the logger's folder a single home (`appLogFolder`, `filesDir/logs`) and have `loadLogFiles` read from there, matching only files that end in ".log". It still writes the zip into the directory it is passed. The e-mail sender then needs to call it and add the zip to the streams. I still need to check how the sender builds its attachment list.

One edge case: when there are no logs, or zipping fails, `loadLogFiles` returns null, and the e-mail should still go out with just the speaker's log. In the test the app writes logs from its start, so the zip should exist. The test should check that the chooser's streams include one whose last path segment ends in "_logs.kef", alongside speaker.log.